The provider classes IndexedProvider and NestedProvider still get their constructors from Lombok's @RequiredArgsConstructor. That ties them to annotation processing. They should declare their own constructors so the DI wiring builds without Lombok. Construction order and field behaviour must stay exactly the same.

IndexedProvider has two final fields, module (a ServiceContainer) and index. Lombok's @RequiredArgsConstructor currently generates the constructor, which takes them in declaration order. NestedProvider has the same shape with appModule and index. I'm writing a public constructor by hand, (module, index) for IndexedProvider and (appModule, index) for NestedProvider, and dropping the annotation and the lombok import. The argument order matches what Lombok produced, so existing call sites probably compile unchanged. No null checks are added, because the generated one had none unless fields were @NonNull.

AppComponent moves its appModule from AppModule to ServiceContainer in the same effort. It now reads routerRef and loggerRef and calls createServerClock. I still need to check the other classes that use @RequiredArgsConstructor and confirm the build no longer needs Lombok. A test should build each provider and confirm that get returns the binding chosen by index.